When I export the selling report as CSV from the phone, any row whose profile or note contains a comma or a line break comes out broken. The values spill into the next columns or rows, so a spreadsheet misreads that sale. The export should keep every field in its own column, whatever text the cashier typed in the note or the profile name.

Right now shareCsv in SellingReportScreen builds the text with a StringBuilder. It writes the header "tanggal,jam,jumlah,profile,harga_satuan,total,catatan" and then, for each entry in AppState.sales, joins date, time, qty, profile, priceEach, amount and note with bare commas. Nothing is quoted. A note like "pagi, kasir 2" therefore shifts the columns, and a quote or newline inside a field breaks the row too. I could add ad hoc escaping inline, but the project already has Accounting.csv in the util package, which takes rows of strings and quotes a field holding a comma, quote or line break. Reusing it keeps one CSV rule for the app instead of a second, slightly different one. So I build the header plus one list of strings per sale, turning the numbers into strings, and pass the rows to Accounting.csv. I append a trailing "\n" so the shared text still ends with a newline as before. Type, subject and the chooser stay as they are.

The test should add a sale whose note holds a comma and press "Export CSV". It then reads EXTRA_TEXT from the chooser's wrapped intent and checks that one line equals the expected row with the note in double quotes, e.g. ending in "pagi, kasir 2" quoted, and the other fields unquoted.